Code that subscribes to API calls still declares its subscription handles and observables with the unclear types pe.b_2 and ne.n_2, along with mixed helper names. These should use the standard RxJava types so call and invite code is readable and consistent across the codebase.

In GroupCallCallback, the invite-to-call path builds an InviteToCallRequest and runs it through apiRepository.applySchedulers. It subscribes with MultiplexedCallback.CASE_10 and a kind-5 GroupCallCallback, and keeps the result as a pe.b_2 with the fragment's other disposables. That type is opaque. Everywhere it appears, the values are handled the same way: they are added to a disposables container, get dispose() called on them, or are returned to a caller. So they are really RxJava Disposables.

I'm swapping the import for io.reactivex.disposables.Disposable and retyping the local. Nothing else in this file moves. The same retyping applies elsewhere. CallMonitor's fields and the return of subscribeCallUpdates change, and so do CallFetcher.fetchList and the CallViewModel2 locals. ne.n_2 becomes io.reactivex.Observable, and the scheduler helper calls (schedule, withSchedulers) become applySchedulers. I need to confirm that the ApiRepository method and the subscribe return types actually match, or this won't compile. Behaviour shouldn't change. The check that matters is a successful build, plus confirming that the invite subscription is still added to the fragment's disposables and is disposed with them.